The startup screens are hard to read and maintain because names don't say what they hold. The first inflated page is called requestGallery, but it is the split startup layout. The page-change callbacks take meaningless parameters like page1, page2 and page3. The preferences are opened with a bare 0 for the mode. I want these names and the mode to state their intent, with no change in behaviour.

StartupActivity inflates three layouts into the pages list: startup_split, startup_page_1 and startup_last_page. The first is held in a variable called requestGallery, which says nothing about the split layout it contains. I'll rename it splitView so it lines up with introView and createView. In PageChangeListener, onPageScrollStateChanged takes a parameter named page even though it receives a scroll state. onPageScrolled has page1, page2 and page3 where ViewPager passes a position, a float offset and a pixel offset. Both bodies are empty, so renaming them to state, position, positionOffset and positionOffsetPixels changes nothing at runtime. It only makes the contract readable. The javadoc on startPage hedges with "in the shown code". I'll reduce that to a plain statement that the field isn't read, but I should search the project to confirm that before writing it.

In onBtnStartAppClick, getSharedPreferences("note_config", 0) uses a magic number. MODE_PRIVATE has the same value, so swapping it in keeps the same file and behaviour. I'll keep commit() rather than switching to apply(), because the existing comment relies on the flag being written synchronously before finish(). Other places that read note_config or hasreadstartup probably open the file the same way, and it's worth checking whether they should use the same constant. Nothing here changes behaviour. A regression check only needs to confirm that the three pages still appear in order and that tapping start still stores hasreadstartup as true.